MainActivity and its tests still wrap findViewById results in explicit casts to ImageView and RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly with the same behaviour.

In onCreate, MainActivity casts findViewById(R.id.ivCrown) and findViewById(R.id.ivFrame) to ImageView before storing them in ivCrown and ivFrame. showList casts the RecyclerView it looks up by id the same way. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. Probably the IDE or lint flags them as redundant. I drop the casts where the target type already fixes the result. The tvTitle lookup keeps its TextView cast because it is used inline for setTypeface, with no assignment target to infer the type from.

The tests need the same cleanup. In MainActivityTest, the thumb and tap helpers drop their casts, and their return type supplies the inference. FontFaceTest drops its Typeface cast in assertNotNull, and then the Typeface import is unused. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. The existing tests only need to keep passing, so I add no new ones.